Several tests in the booking suite jump straight into inner screens by building an Intent by hand and launching the activity with extras. This covers the search screen, the add-courses screen, the tutors listing with a course and teaching method, and a session screen with an appointment. They skip every screen a real user passes through, so they can pass even when the route from the home page is broken, or when the real screen gets different extras. The wanted result is that each test reaches its screen the way the app does: started from the launcher, signed in, and going through home, tabs and rows.

Right now these tests open inner screens directly. `pastSessionIsRebookedFromItsPackages` launches `StudentSearchingActivity` with an empty Intent. `coursesAreFilteredByCurriculum` launches `StudentAddCoursesActivity` the same way, then takes the filter Intent with `getNextStartedActivity` and launches `FilterActivity` by hand. The support-chat test puts "COURSE" and "TEACHING_METHOD" into an Intent for `TutorsListingActivity`. The note test turns the booked appointment into an `Appointment` and hands it to `SessionActivity` as "APPOINTMENT_KEY". None of this checks that the app itself would open these screens, or open them with these extras.

The base class is gaining navigation helpers: `openHome`, `openMain`, `openSearch`, a `sessionTypeFor` that searches for the course by name, and `fromProfileTab`. I want each test to use them. The rebook test opens search through `openSearch`. The support-chat test goes through `sessionTypeFor(6)`, taps the session type at index 1 (the video option, probably), and follows it with `opened` into the listing. Setting the extras by hand is tempting because it is short, but it is exactly what hides broken wiring, so I drop it everywhere here and also use `opened(courses)` for the filter screen.

The courses test needs the "My courses" row on the profile tab. I switch the bottom bar to `tab_profile`, idle, and tap the row titled `R.string.my_courses`. Then I get the `StudentCoursesFragment`, trigger `action_add` on its toolbar menu, and follow into `StudentAddCoursesActivity`. `fromProfileTab` doesn't fit here, because it follows an activity start and "My courses" shows a fragment inside `MainActivity`. So I write these steps inline.

For the note test I open the sessions tab, wait for the `showSessions` control on `StudentUpcomingSessionsFragment`, and tap it so every session is listed. Then I tap the row for the booked appointment. I find that row by the date text the listing itself builds, which is `TimeUtil.generateDateInAppointmentListing` on the deserialised appointment. Matching on that exact formatting avoids copying the date format into the test. One edge case is other seeded sessions on the same day with the same text. That probably doesn't happen for this freshly booked slot, but I should check the seed data if the tap lands on the wrong row.

There is a side effect of starting from home. The home page asks for sessions to review, and that request merges in the tutor-side seeded sessions. So the most recent completed session on the rebook card is now Sami Nasr's from two days ago, not Karim Nassar's. I update the expectation to that, explain it in a short comment, and pass `texts(card)` as the assertion message so a failure shows what the card really says. The package row "12 hours" check after tapping the card stays as it is.

The tests should pin down that each target screen is reached through real navigation: home search bar to search, profile tab to My courses to add to filter, session type to tutors listing, sessions tab row to `SessionActivity`. After that, the existing assertions on each screen's behaviour run unchanged. I need imports for the fragments and `TimeUtil`. `Intent` may no longer be needed in this file, depending on the rest of it. `opened` and `tapSessionType` should already exist on the base class, but I'll confirm that.